The list adapters (disease, test and patient lists, and their click and check listeners) rely on the project's own Intrinsics and one-argument function helpers rather than the standard Kotlin runtime ones. Our local Intrinsics takes the name first and the value second, the reverse of the Kotlin runtime, which is confusing and easy to get wrong. I want these adapters to use the standard Kotlin runtime's null-check helpers and function type directly, with the same null-check behaviour and the same names in the failure messages, so the code stays consistent with the rest of the Kotlin-based project.

Right now CompoundCheckListener imports app.lang.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the object second, for example ("this$0", diseaseAdapter) and ("rvTests", recyclerView2). The sibling files do the same, and PatientAdapter also types itemClickListener as the local OneArgFunction. I want all of these moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The runtime's null checks take the value first and the name second, so changing the import alone is not enough. In these calls the second argument is a view, view holder, adapter or list item, not a String, so the old order would probably fail to compile. If the types did allow it, the check would test the literal label, which is never null, and the real value would go unchecked. So I swap the arguments at every call site. That includes both switch branches in CompoundCheckListener, where one branch handles DiseaseViewHolder and the other TestViewHolder.

Apart from the helper calls, nothing in these branches should change. The checked flag on Disease or Test still comes from the checkbox or radio button, and unchecking a disease still hides the nested list through goneView. I keep the same label strings ("this$0", "$holder", "rvTests", and the rest) so failure messages still name the same parameters.

The DiffUtil callbacks only need their import changed. PatientAdapter's itemClickListener becomes Function1, so whatever code assigns it probably still needs a look to be sure it passes a compatible function. A test should confirm that passing null for a holder or adapter throws and names the right parameter, and that toggling a disease or test checkbox still updates the item's checked field.